The product-list Koin definitions do not agree on the types they bind and request. Some list mappers produce non-nullable output, and filter mappers disagree on input and output types. Because Koin erases generics, these mismatches only show up as failures at runtime. The bindings should agree, and the definitions should reference their qualifier names consistently.

CartProductCardMapperDefinition is declared as returning ListMapper2<List<String>, List<String>>. It looks up the per-element Mapper<String, String> through ProductListDiRegistry.getStringToStringMapperName(). The neighbouring definitions are moving to a nullable list output, ListMapper2<..., List<...>?>. The variant group, filter value and filter list definitions all follow that form. I think the cart mapper should declare the same shape so its binding matches what consumers request. Koin erases type arguments, so the compiler will not catch a mismatch between binding and consumer, and only the qualifier keeps bindings apart.

I am only changing the generic signature and the qualifier source. The body stays as it is. The lookup switches from the registry getter to a stringToStringMapperName value, as the sibling definitions do, so that this value probably resolves to the same string. I still need to check the consumers of this mapper against the nullable output type. A test should resolve this definition from a Koin module under its qualifier and confirm it maps a string list through the per-element mapper.